Across the activities, the code that grabs views puts an explicit cast on every findViewById result, such as (Toolbar), (ImageView), (Button) and (EditText). Android Studio flags these casts as redundant, and they add noise to every setup method. The goal is cleaner view lookups with the same widgets wired up and behaving exactly as they do now, so that new warnings are easier to notice.

Right now onCreate gets the Toolbar with an explicit cast. The Ayarlar method does the same for btnGeri, imgKampanyaGorseli, txtBaslik, editKampanyaIcerik, btnGorselSec, btnKaydet and btnSil. Each cast repeats the type that is already declared on the field or local variable. The casts probably date from before findViewById became generic. Now it infers its return type from the assignment target, so the cast is only clutter that the IDE marks as redundant. I'm dropping the cast and keeping each declared type. The inferred type is the same one the cast named, so behaviour doesn't change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does today.

This is not specific to this activity. IsletmeYonetimi, Profilim, Rezervasyonlarim, Kampanyalar and FavoriMekanlarim use the same pattern, and I'm cleaning them all in one pass so the style stays consistent. One thing needs checking: the project has to compile against an SDK and support library where findViewById is generic. Otherwise the uncast assignments won't build. No new tests are needed. A build, plus opening each screen, should confirm the views still bind and the typefaces get applied.